The state that leaks between Robolectric tests is currently reset in CameraFragmentTest's own @Before method. That state is the last stream tap time and the unattended loop's queue of candidate cameras. Other test classes that start from a fresh install don't get the reset, so they can see a stale tap or stale queued cameras from an earlier test. A fresh install should forget this state wherever a test begins with it. Separately, the camera search test has a flaky check after searching "truck", and that check should be stable.

CameraFragmentTest has a @Before, forgetEarlierTaps. It uses reflection to set StreamStartCommand.lastClickTime to 0 and to clear AutoUser.candidateCameras. Its comment gives the reason: the looper clock starts over in each test, so taps and the unattended loop's queue of earlier tests are forgotten. Queued cameras from an earlier test can also leak into the unattended loop. Only this class is protected, but the same static state is shared by every test that drives the app. The natural home for the reset is LoginSteps.newInstall, which already describes a fresh install and already nulls UserDataManager's static preferences for the same kind of reason. I'll move both resets there, catch ReflectiveOperationException the same way the existing code does, and delete the @Before along with its now-unused imports. This probably relies on CameraFragmentTest's tests going through newInstall. That still needs a check, because any test that skips it loses the reset.

In the search test, waitFor currently waits only for emptyListView to be shown and then asserts that rows are empty. The empty view can appear before the list adapter drops its rows, so I'll fold both conditions into a single waitFor and drop assertTrue.

While touching LoginSteps, I'll also fix waitForMessage. It checks only ShadowDialog.getLatestDialog(), so if another dialog was shown after the message dialog, the wait misses it. It should scan getShownDialogs() for any showing dialog whose message text matches. Tests should confirm that a stream tap right at the start of a second test isn't debounced, and that the search goes empty and then back to two rows after cancelling.